The thread-level tests for the other-user profile flows have grown to duplicate what the profile screen tests already exercise end to end: the shown profile, the video list, blocking, unblocking and reporting. Both layers now have to be kept in step whenever the backend's sample data or responses change, and the suite runs the same requests twice. The thread test should keep only what the screen tests cannot easily reach. That means the behaviour when the server gives no reply, and the cases where the server refuses a request. Follow and unfollow coverage stays as it is.

The thread test for the 01178 profile screens currently has four tests. The first, profileAsTheViewerSeesIt, inserts a photo into the store and then checks seven fields of the parsed profile for 10000002: nickname, id, host flag, price, labels, the photo list and an empty blacktype. It also checks the follow state for 10000003 and the parsed hisvideo list, and ends by checking that heInformation for 99999999 parses to an empty list. The second covers follow and unfollow. The third, blockUnblockAndReport, walks a block and an unblock through the profile's blacktype. It then tries a second unblock, expecting success "0", makes a report and reads it back from the reports table, and sends a blank report, expecting "0". The fourth points Util.url at an unreachable port and expects empty lists.

Most of this is the same ground the screen test profileBannerVideosFollowBlockReportAndChat walks through the real activity. That test opens 10000002 and reads the nickname, price and labels from the views. It clicks into the video grid, and by its name it also drives follow, block, report and chat. Asserting the same fields again at the parse level adds maintenance and little confidence. The parts the screen test probably does not reach are the refusal branches and the unknown-user lookup, because a UI flow rarely provokes them. So I drop the profile test and the block/report test. Their three refusal assertions move into the no-reply test, which I rename to say it now covers both. I keep that test rather than moving the checks into the follow test, because the follow test is about list changes and has nothing to do with refusals.

The three moved assertions have to run after the finally block restores Util.url, not inside the try, so they reach the test server and not the dead port. The unblock refusal used to run after a block-and-unblock cycle. Now it runs against fresh state, where 10000002 has never been blocked by 10000001. It should still give "0", but only if the seed data has no such block, and I need to confirm that. The blank report with a single-space body should be refused the same way it was before. The unknown-user lookup should still parse to an empty list.

Once the photo insert is gone, the test no longer uses JSONObject, so that import goes. The blacktype, price and photo-list checks disappear from this layer. I should make sure the screen test or the 01168 thread test still touches enough of the parsing that a broken field would be noticed somewhere. The parallel 01168 thread test is being slimmed in the same way, so the two stay consistent.

What the test should pin down is narrow. An unreachable server yields empty results without throwing. A profile request for a non-existent user yields an empty list. Unblocking someone not blocked, and reporting with blank content, both come back as {"success":"0"}, exactly as the server sends them.